The Java `Promotion.showUAShare` entry point declares its listener using a type from the view utility dialog (`PromotionUAShareDialog.PromotionShareListener`). This ties the public promotion API to a UI helper class. Callers should be able to pass the core promotion share listener type directly.

Right now `Promotion.showUAShare` takes a `PromotionUAShareDialog.PromotionShareListener`. It forwards the call to `PromotionImpl.INSTANCE.showUAShare` with an anonymous `com.galvivo.Promotion.PromotionShareListener`, and that anonymous listener's `onPromotionShare(ResultAPI)` relays to the caller. The only reason this file imports `PromotionUAShareDialog` is that parameter type. So the module's public wrapper depends on a view-layer class for what is really the core callback contract. I'll change the parameter to `com.galvivo.Promotion.PromotionShareListener` and drop the import.

I'm writing the fully qualified name on purpose. This class is itself called `Promotion`, so importing the core `com.galvivo.Promotion` class would clash with it. The inner wrapper that relays results stays as it is. I could pass the listener straight through, but keeping the wrapper leaves the current relay behaviour untouched.

Other files still need checking. Any caller still passing the dialog's listener type has to be updated, and `PromotionUAShareDialog` may still rely on its own interface. A test should check that a core listener passed to `showUAShare` receives the `ResultAPI` from `onPromotionShare`.